In WorkerProviderFactory's get switch, the sets of workers for cases 1 and 2 sit in locals named set and set2. The names say nothing about what the sets hold, which makes the factory hard to read. Give these locals descriptive names without changing behaviour.

In cases 1 and 2 of the switch, the code casts this.provider to SetFactory, calls get() into a raw Set, and passes it to a constructor: MyPackageReplacedCoalescedBroadcastWorker for case 1 and ScheduleExactAlarmPermissionChangedCoalescedBroadcastWorker for case 2. The locals are named set and set2. The numeric suffix only marks order in the switch. A reader has to look at the constructor to learn what each set is for. I'm renaming them to packageReplacedWorkers and exactAlarmWorkers so each name matches the worker that uses it.

This is a pure rename. Each local is used only within its own case, so nothing outside needs to change. I'm leaving the raw Set type and the cast alone, so there is no new risk around generics. I'm also leaving case 3's set3 alone, because its use continues past the lines I'm touching. Behaviour stays the same, so the existing tests for the factory cases should still pass as they are. Nothing new needs to be tested.